DivinationActivity doesn't line up with the rest of the activities being moved to activity-named layouts. It still inflates the shared home_content layout. It sets its header through a setTitle call, and it configures its FlexboxLayoutManager through a method named G, whose meaning is unclear. It should use its own layout, the same header-text convention, and a readable flex-wrap call.

Right now getLayoutResId returns R.layout.home_content, the header is set with binding.headerBinding.setTitle, and the keyword grid's FlexboxLayoutManager is configured by calling G(1) inside apply. The other activities (LuckyDeity, Mausoleum, Meridian, Numerology and most of the rest) are moving to activity_-prefixed layouts and calling setText on their included header bindings, so this one should follow. I'll point the layout at R.layout.activity_divination and switch the header call to setText with the same dish_tmp string. The unclear G(1) becomes setFlexWrap(1) so the grid wraps its keyword chips, which I believe is what G(1) did.

The binding type stays HomeContentBinding. I still need to check that activity_divination actually generates that binding, or is otherwise compatible, with a headerBinding include and a gridView. The header include probably needs a text variable instead of title. A quick launch check should confirm three things: the header shows the dish_tmp text, the gridView wraps its keywords across rows, and the null TarotData path still behaves.